The shared request-wrapping helper on PosHelper is being renamed across the app, and getBean goes away. StockModel's two stock-operation upload paths still call getBean, so they will break. They need to use the renamed helper and keep their current upload behaviour.

StockModel calls getBean in two places. The first wraps the list before editOperateRecordStatus and passes the current shop's token, or an empty string if there is none. A null or non-200 reply throws there, so onSuccess is skipped and nothing is saved locally. The second runs in GlobalScope on Dispatchers.IO. It wraps loadAll, sends it without an explicit token, and calls BaseDao.deleteInTx on stockOperateEditDtoDao only when the code is 200. Once getBean is gone, both calls must point at the new name.

I am only swapping the helper name and leaving the arguments, token handling and result checks as they are. The same swap has already been made in the other callers, such as the upload workers and ConfigUploadTask. I still need to confirm that the renamed helper builds the same request body. A test should check that the serialized body for a given list is unchanged, and that local records are deleted only on a 200 reply.